The followed-nurses list view model in the sharers module depends on base-library members and shared types with opaque names: a paging hook called `f`, paging fields `i_2` and `j`, a result signal reached through `l.a`, a row type `g`, a `LiveValue` holder and a `BindingVariables` class. Those names say nothing about what they do, which makes the paging logic hard to read and review. The shared base and binding types are getting descriptive names across the app. This view model has to follow them so it still compiles and keeps its current loading, clearing and paging behaviour.

This view model extends `PagedBaseViewModel` and overrides the paging hook `f(page, per_page)`. That hook calls `getFollowNurseList` on `ApiClient`, subscribes on io and observes on the main thread. In the success handler it clears `items` when `i_2` equals 1. It then copies `data.getPage()` into `i_2` and `data.getLastPage()` into `j`, and wraps each `CollectionBean` in a `ServerNurseCollectionItemViewModel`. Finally it posts 1 to `l.a` if rows came back and 0 if not. The keyword field is not part of the request, and the doc comment already says so. The rows are typed as `g`, the item binding uses `BindingVariables.viewModel`, and the click event in `CollectionHolder` is a `LiveValue`.

None of these names tell a reader anything. The shared base library is moving to meaningful names: `ItemViewModel` for the row type, `loadPage` for the hook, `currentPage` and `lastPage` for paging state, and `pageState.loadResult` for the result signal. The generated binding id class becomes `BR`, and the event holder becomes `SingleLiveEvent`. The doctor module's copy of this view model, `MySavedCollectionViewModel` and `MySharedCollectionViewModel` all move to the same names, so this file has to match. If the override kept the name `f`, it would stop matching the abstract hook and `@Override` would fail to compile. The same goes for every field reference into the base class.

A compatibility layer in the base class, with the old short names delegating to the new ones, would let this file stay untouched. I don't want that. The project would end up with two vocabularies for the same state, and new code could pick either one. Since every subclass of `PagedBaseViewModel` is being updated anyway, renaming here keeps a single set of names. Keeping the edit a pure rename also lets the body be checked line for line against what it does now.

The ordering in the success handler matters most. The page-1 check has to read `currentPage` before the response overwrites it. That way a refresh clears the old rows before new ones arrive, and later pages append. I'm keeping that order exactly, and the doctor copy relies on it too. The 1/0 convention on `loadResult` stays as it is. So does the empty-or-null collection case, which posts 0 without touching `items` beyond the page-1 clear. I'm treating `SingleLiveEvent` as the same one-shot event holder under a clearer name. Whatever observes `collectionItems`, probably the fragment, still needs a look so its observer type lines up.

Outside this file, the base class has to expose `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult` with the same types as before. The `BR` class must carry a `viewModel` id. For that, `server_sharers_nurse_collection_recycle_item` probably still declares a variable named `viewModel`, which is worth confirming. The item view model and the fragment also reference `g`/`LiveValue`, probably, and need the same treatment. `MySavedCollectionViewModel` previously bound `BindingVariables.b` and now binds `BR.viewModel`. Its layout should be checked separately, since that one is a real id change rather than a rename.

A test should fix the paging behaviour and not the names. Loading page 1 while rows are present should leave only the new rows. Loading a later page should append. After each response, `currentPage` and `lastPage` should equal the server's values. `loadResult` should receive 1 for a non-empty collection and 0 for an empty or null one. The request should carry page and per-page only, with no keyword.